The OTA start test checks only that target 2 ends up running the new image after an update. It never checks the foreground service that the update should run under, or what the user sees in the notification. The test should also confirm that the service stops itself when the update ends and leaves one final notification. That notification should show full progress and should no longer be ongoing.

Today the test clicks "Current", "Button#1" and "Update", lets things settle for 10000, and then asks the device which version each target runs, expecting 120 on target 2. Nothing looks at the OtaForegroundService. A regression in how the update is hosted or reported would go unnoticed: a service that never stops, or a notification stuck mid-progress and still ongoing, would pass. Under Robolectric, startForegroundService only records the intent. So right after "Update" I take the next started service from the application's shadow and build and create OtaForegroundService from that intent, which plays the system's part. I do this before the settle, so the service exists while the update runs.

After settling I check three things. First, the service's shadow reports isStoppedBySelf. Second, the NotificationManager holds exactly one notification, and I use single() so a stray second notification fails the test. Third, its EXTRA_PROGRESS is 100 and FLAG_ONGOING_EVENT is cleared. The version assertion on the device stays where it is. All of this is test-only and needs new imports for Robolectric, Shadows, RuntimeEnvironment, the notification classes and assertTrue. It probably also depends on the service posting its final notification before it stops, which I should check in the service.